The currency type (WDMonetaire) is mostly unusable. Converting an amount to a string always throws instead of returning text. Incrementing or decrementing an amount throws a number-format error. The ordering comparisons (less than, greater than and their "or equal" forms) give the opposite of the right answer for every kind of operand. Converting a value to a double always gives zero. A key helper fails on an empty string. Currency values need to display, step and compare correctly, because any window or calculation that handles money through this type either crashes or gets wrong results.

When I trace `getString`, it can never succeed. `sRes.indexOf("")` is always 0, so the early return is never taken. `sRes.endsWith("")` is always true, so the loop keeps cutting off characters until the string is empty. It then calls `substring(0, -1)`, which throws a `StringIndexOutOfBoundsException`. The surrounding catch only handles `NumberFormatException` and rethrows it anyway, so it adds nothing. The intent is clearly to drop trailing zeros and then a dangling decimal point. `BigDecimal` does that directly: `stripTrailingZeros().toPlainString()`. I use `toPlainString` rather than `toString` because stripping a whole number like 100 gives a negative scale, and `toString` would print it in exponent form. So "12.50" becomes "12.5", "100" stays "100", and zero prints as "0". That covers the whole method, and the try/catch goes away with it.

`opInc` and `opDec` build `new BigDecimal("")`, which throws on every call. Adding or subtracting one is what increment and decrement mean, so `BigDecimal.ONE` is the right operand. There is no reason to parse a literal.

The four ordering methods share one bug pattern. In each of them the string, integer/boolean, real and monetary branches all compute the complement of the intended relation. The method that currently tests `>= 0` should test `< 0`. The one with `> 0` should use `<= 0`, the one with `<= 0` should use `> 0`, and the one with `< 0` should use `>= 0`. I flip every branch consistently inside each method. That way a currency value compares the same way against a string, an integer or another currency value. The error branch for unsupported types stays as it is.

The inequality method has two `isReel()` branches in a row. The first does an exact `BigDecimal` comparison, so the second, which uses `DoubleUtil.nearlyEqual`, can never run. For reals the tolerant comparison is probably the intended one, because a double's decimal string rarely matches a currency amount exactly. So I drop the first duplicate and keep the exact `BigDecimal` path only for integers and booleans. The string branch is unaffected, but it now depends on `getString` actually working.

`toDouble(WDObjet)` ignores its argument and returns 0. It should return `pValue.getDouble()`. In `prepareKey`, the condition `length < 2` is also true for an empty string, and then indexing `resultat[0]` throws. Testing `length == 1` keeps the behaviour for one-character input and lets an empty string pass through unchanged. Callers of these methods probably don't need to change, because the signatures stay the same. Still, any generated window code that worked around these crashes needs a look.

Tests should pin down several cases. `getString` should give "12.5" for 12.50, "100" for 100, and "0" for zero. One increment and one decrement should move the amount by exactly one. For each of the four ordering methods, I want to check less-than, equal and greater-than cases against an integer, a real, a string and another currency value, with particular attention to the boundary where the amounts are equal. The inequality method should treat a real that differs only by floating-point noise as equal. `toDouble` should return the argument's value, and `prepareKey("")` should return an empty array without throwing.